SecurityMethodCallCache.getRunningAppProcesses returns a wildcard List<?>, so callers expecting ActivityManager.RunningAppProcessInfo have to cast each element or the whole list. The cached wrapper should return a properly typed list, so callers can use it directly in place of ActivityManager.getRunningAppProcesses().

Right now the static cache field cacheGetRunningAppProcesses and the public getRunningAppProcesses(ActivityManager) are both typed List<?>. The method counts each call and returns the cached list if one exists and is under 500 ms old. Within 500 ms, all callers share one list instance no matter which ActivityManager they pass in. Because of the wildcard, a caller iterating the result gets only Object and needs unchecked casts. The list that gets stored probably comes from ActivityManager.getRunningAppProcesses(), which already returns List<ActivityManager.RunningAppProcessInfo>, so the element type is known. Nothing about the caching logic needs to change.

I'll declare both the field and the return type as List<ActivityManager.RunningAppProcessInfo>. I'll do that instead of adding casts at call sites, which would just spread the same workaround around. Then I need to check the assignment in the cache-refresh path so it still compiles without a cast. I also need to check callers that currently cast, since those casts become redundant. A test should confirm that two calls within 500 ms return the same typed instance.